The location-permission checks in the GPS listener go through an unclear helper, `b.b.f.b.a_2.a(...)`, instead of the support library's documented permission check. The same pattern appears in the map screens, which also extend an unclear base class `k` and look up their map fragments through `d().a(...)`. That makes the code hard to read, hard to review, and brittle against support-library changes. The goal is for these checks and lookups to use the named support-library API, with unchanged behaviour. If fine and coarse location are both denied, the user still goes back to the main screen.

Today `GpsLocationListener` checks permission in two places. One is the path that sets the start toggle checked and then checks permission. The other is the branch where `isProviderEnabled` returns true for the best provider. Each place calls `b.b.f.b.a_2.a` with the application context, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`, and compares each result against `PackageManager.PERMISSION_GRANTED`. Only when both comparisons say "not granted" does it start `mainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finish the current activity. The helper's name says nothing about what it does. Anyone reading the code has to trust that it behaves like a self-permission check.

The fix I want is a straight swap to `ContextCompat.checkSelfPermission`, plus the `android.support.v4.content.ContextCompat` import. The arguments, the `!=` comparisons and the `&&` all stay the same. That matters: the redirect must still fire only when both permissions are missing, so a user who granted just coarse location keeps the updates. I am not rewriting the check into a loop or a shared helper. The other screens use the same two-call shape, so keeping it identical everywhere makes the change easy to audit.

The same replacement has to happen in `RequestMap_Activity`, `VisorActivity` and `MainActivity2`. Those three also swap `k` for `FragmentActivity` and `d().a(id)` for `getSupportFragmentManager().findFragmentById(id)`. That assumes `k` and `d()` really are the fragment activity and its support fragment manager. This is probably true, but I should confirm the map fragments still resolve. Calls like `miFragment.a(this)` and the `d_2` callback interface stay as they are. Other files likely carry the same pattern and need a look.

A test should cover three grant cases and pin down that the redirect to `mainActivity` with the clear-top and single-top flags happens only when both are denied. With fine only granted, the listener proceeds. With coarse only granted, it also proceeds. With neither granted, it redirects and finishes the activity. For the map screens, the test should check that the fragment lookup returns a non-null `SupportMapFragment`.